In SmallUtils, the local variable names in the reflective helpers don't match what they hold. The two methods that call "protocolAddress" store the Method in `loginMethod` and the callback proxy in `loginCallback`, though neither has anything to do with login. The web view helper stores the IWebViewService component in `rocketManger` (also misspelled) and its error-callback proxy in `loginCallback`. Anyone reading or debugging this code is pointed the wrong way. The names should describe what each variable really holds, with the runtime behaviour left exactly as it is.

Each of the three helpers here works by reflection. The first two get a `rocketClass` instance, load `com.bytedance.ttgame.framework.module.callback.ICallback`, and look up `protocolAddress(Activity, ICallback)`. They build a dynamic proxy around a `PrivacyCallbackHandler`, passing 0 in one helper and 1 in the other, and call the method on `rocketInstance` with the context and the proxy. The third gets the IWebViewService component through `getComponent`, loads `IWebViewErrorCodeCallback`, and looks up `showWebView` with `getDeclaredMethod` on the component's concrete class. It builds a proxy around `WebviewHandler` and calls the method with the context, an empty string, the url and the proxy. Any exception is caught and its stack trace printed.

The problem is only in the names. `loginMethod` and `loginCallback` look copied from a login helper, and `rocketManger` is both misspelled and the wrong idea, because the object is the web view service, not the rocket manager. Someone setting a breakpoint would reasonably think these paths touch login.

I will rename the locals only. The Method for "protocolAddress" becomes `protocolAddressMethod` and its proxy becomes `protocolCallback`, in both privacy helpers. The component becomes `webViewService` and its proxy `errorCallback`, matching the IWebViewErrorCodeCallback interface it implements. A larger refactor is tempting, such as folding the two nearly identical protocolAddress helpers into one that takes the handler code. That changes structure, and I want this to be a rename with nothing to review beyond the names. The same kind of rename is going into related classes, such as the share service parameter `it` becoming `imagePath` and the reward video `c` becoming `listener`, so keeping this file to renames fits with those.

The main thing to watch is that no string literal changes. The class names, the "protocolAddress", "getComponent" and "showWebView" method names, and the parameter type lists are what reflection resolves against, and they must stay byte for byte. The handler codes 0 and 1, the empty-string argument before `url`, and the argument order must also stay put. The new names have to avoid clashing with other locals in the same method bodies. The existing comment about `getDeclaredMethod` only searching the concrete runtime class remains true and stays as is.

Since these are method-local variables, nothing outside the file can refer to them, so no callers need updating. I should still search the file for any leftover `loginCallback` or `rocketManger` references in these methods, so it compiles cleanly and the old names don't linger.

No behaviour changes, so a test only needs to confirm nothing moved. With stub classes on the classpath, it would check three things: that each privacy helper invokes `protocolAddress` on the instance with the given context and an ICallback proxy backed by the expected handler code; that the web view helper invokes `showWebView` on the component with (context, "", url, proxy); and that a missing class still only prints a stack trace instead of throwing.